On the equipment screen, a slot's "can equip" point stays lit after the condition behind it stops holding, because it is only ever switched on and never off. Separately, the help text for the 口才 attribute wrongly names 动感 as the stat that lowers the opponent's 精彩度. Both should be correct.

In SEquip's refresh loop, when the user's map has no equip under a slot's key, the code sets point[i].visible to true only if RF.equipExis(equipType[i]) holds. Nothing clears it in that branch. A point lit on an earlier refresh therefore stays lit even after RF.equipExis turns false, for example once the last matching item leaves the bag. I could add an else that hides the point, but assigning the boolean result directly is shorter and covers both outcomes. The branch where an equip exists still hides the point, and as the comment says, the actor's own map is still not consulted.

The case 5 tooltip has title 口才, but its message says 动感. I only need to change that word in the message. A test should check that the point hides once RF.equipExis becomes false, and that the case 5 message names 口才.